Sync actions are queued and dispatched using raw integer codes such as 4100 and 8215, scattered across fragments, activities and the sync service. A reader can't tell which action a call requests. A typo in a number silently queues the wrong action. I want every call site and every switch case to refer to sync actions by readable names from one shared definition, with no change in behaviour.

Right now the tag screen's fragmentOnResume queues action 4100, which SyncService2 handles as the tag-list fetch. The rename path queues 8215 with a tag CID and the tag name. Other places do the same thing: the editor, the tablet main screen, the calendar fragment, the page sort fragment and the service's big switch each hard-code their own numbers. The cause is simply that the codes have no names anywhere they're used. I'll express each one through named constants on SyncParameter, which the service already uses for CalendarSyncMeta, so it's the natural home. I'd rather do that than add a separate enum, because addSyncAction and the switch work on plain ints and constant ints keep the switch cases legal.

The values must stay byte-for-byte identical: 4100 for the tag list, 8215 for the tag edit, 12289 for the language setting, 16385 for a page read, and so on. Queued rows may already be stored with these numbers. Each file that uses them needs the SyncParameter import. Comments elsewhere still cite raw numbers like 8195 and 8322 and probably need a look. A test should pin each constant to its old value and check that a tag rename still queues the edit action with the same arguments.